The help list adapter stores its row strings in a field named `values1`, and the constructor parameter uses the same name. The "1" suffix means nothing and makes the adapter harder to read. The field should get a plain name with no change in behaviour. This fits a wider tidy-up of small code-quality issues across the app.

HelpActivityListAdapter extends ArrayAdapter<Object>. It passes the string array to super with R.layout.rowlayout and also keeps its own reference, `values1`. In getView, when it inflates a row, it sets the label text from `values1[position]` and colours it white. The trailing digit hints at a second array that does not exist. I'm renaming the field, the constructor parameter and the single use in getView to `values`. The field is package-private, so other classes in the package could reference it directly. I still need to search the project for `values1` before renaming. If anything uses it, I rename those uses too rather than keeping an alias.

Behaviour must not change. The same array reaches super, and rows still show the same strings in white. A simple check is to build an adapter with a known array and confirm that each inflated row's label shows the matching entry. This rename sits alongside other small cleanups: dropping unused preference reads and using `Build.VERSION_CODES.M` instead of the raw `23`. None of those touch this adapter.